The wallet tests bypass how a user actually reaches the wallet. After logging in, they start WalletActivity directly, so they would still pass if the profile tab's wallet entry were missing or wired wrong. The tests should instead follow the real path: log in, switch the main screen's bottom navigation to the profile tab, and tap the wallet button there. Only then does the suite cover that entry point, the same way the shop tests now reach order management through the profile tab.

Right now the wallet(user) helper calls h.logIn(user), throws away what it returns, and launches WalletActivity with h.launch. That skips MainActivity's bottom navigation and the profile fragment's btn_profile_wallet listener completely. The listener exists: ProfileFragment starts WalletActivity when the button is clicked. But no test drives it. Every wallet test goes through this one helper, so changing the helper changes how all of them enter the wallet.

I'll keep the MainActivity that h.logIn returns and find the BottomNavigationView at R.id.nav_main. I pick the tab by its title, matched against getString(R.string.tab_profile), instead of setting a hard-coded index. The shop test used to set selectedItemId = 1 for the cart, and that breaks silently if the menu is reordered. Matching the title with first also fails loudly if no profile tab exists. Then I wait for the ProfileFragment with h.waitForFragment, click btn_profile_wallet on its view, and return h.next() as the WalletActivity. The fragment is created asynchronously after the tab switch, which is why I wait instead of querying right away. The title lookup iterates the menu through androidx.core.view.children, so that import is needed along with BottomNavigationView and ProfileFragment.

I'm keeping this tab-switch code inline here rather than sharing it with the matching tab helper in the shop tests. The two test classes don't share a base, and the logic is two lines. What the tests should pin down: the wallet opens from a real click on the profile tab, and the existing wallet assertions still hold once the wallet is reached this way.